When an organisation's policy leaves a plugin enabled (listed as not disabled) and the user then turns it off in the IDE, the next policy refresh treats it as new and enables it again. That overrides the user's choice every time. A plugin the organisation merely leaves enabled should be enabled once at most. After the user disables it, later refreshes with the same policy should report no changes.

The calculator currently returns the persisted disabled list together with only immediateEnableChanges as the enabled list. immediateEnableChanges is only what this particular run decided to enable. A notDisabled rule for a plugin that was already enabled on the first pass probably produces no immediate change, so it never reaches the persisted enabled list. On the next refresh, after the user has disabled com.good, the calculator probably has no record that it already applied this rule. It sees a disabled plugin the policy wants left enabled and schedules it to be enabled again. The fix is to persist everything the policy currently lists as notDisabled, mapped with toEnterpriseSettingWithPluginInfo, together with the immediate enable changes. Using distinct avoids duplicates when a plugin appears in both. Persisting the whole current rule set, rather than only what changed, lets the comparison recognise a rule it has already applied. The existing comment says the persisted lists are returned even when nothing changes, and that still holds.

The test should run the calculator once with a notDisabled rule for com.good and then mark com.good as disabled in the IDE. It then copies the tool with a channel extension holding the returned enabledPluginsToPersist as enterpriseNotDisabledPlugins and runs the calculator again with the same options. The expected result is Result.NoChanges.